The Library and Detail job tests open the Library by calling into the view model directly. They do not tap anything on screen. Home now has a real "声音收藏" entry, so the tests should reach the Library the way a user does. That way they check the real navigation path and no longer depend on internal view-model plumbing.

Today openLibrary posts RecorderAction(model(phone), 1).b() onto the UI thread and then settles. model(phone) gets the PlayViewModel by casting the activity to b.l_2 and looking it up under the default ViewModelProvider key. That cast and key lookup was a stopgap from before Home's entry existed. As a result, the tests never check that the "声音收藏" button on Home actually routes to the Library. Home is in now, and the sibling tests for Settings, Talk and Home are switching to taps in the same way. So I replace the body with phone.tap("声音收藏"). Then the model helper, along with the RecorderAction and PlayViewModel imports, has no remaining use in this file.

I assume phone.tap settles on its own, as the other tests rely on it doing. Otherwise I would keep the explicit settle. The doc comment needs to say the Library is opened from Home, not through RecorderAction 1. Every test that calls openLibrary has to be on Home when it does, with onboarding done. That probably holds already, but it still needs a look. The assertions themselves stay as they are. What they now pin down is that Home's entry lands on the Library.